The plan-details screen no longer fits the rest of the app. Its imports point at shared packages the sibling activities are moving off, and its lifecycle methods don't match the current base activity. It also hard-codes the server host for the fetch and delete calls, and reads the auth header from the old helper. Separately, the title bar is never set up, so users see no title, no working back button, and no "删除" action to delete a plan. The screen should build, show its title bar with delete, call the configured server with the current session token, and still tell other screens when a plan is deleted.

Today PlanInfoActivity overrides getLayoutResId, initView, initData and initListener, and imports helpers from shared packages. Those include AuthHelper for the Authorization header, a LoadingDialog, the four plan event classes and a Keep annotation. It also uses an event bus under the unclear name c_2, whose f().c(...) posts events. Both network calls build their URLs from a fixed host string. The sibling activities (AddIntegralPlanActivity, EditPlanActivity, CreditRecordActivity) are moving to app.util.UserSession, app.share.event, app.dialog2, androidx.annotation.Keep and org.greenrobot.eventbus.EventBus, and they drop @Override from initData. That tells me the base activity no longer declares those hooks, so this class has to follow or it won't compile.

The base activity now expects getLayoutId plus initPresenter, bindListeners and onPostInit. I'll keep the existing initView, initData and initListener methods as plain methods and have the new hooks delegate to them. initPresenter calls initView then initData, bindListeners calls initListener, and onPostInit stays empty. I could fold the bodies straight into the hooks, but delegating keeps the diff to the real logic small. It also keeps the screen's own structure readable. I still need to confirm the order in which the base class calls these hooks, and that binding is already inflated when initPresenter runs.

The missing title bar is a plain bug. initTitle exists and wires the title text, back button and "删除" delete action that opens showDeleteConfirmDialog, but nothing calls it. I'll call it first thing in initData, before the loading dialog is created and the intent extras are read. It only touches views, so it doesn't depend on planId. The included title layout's fields are now include.title, include.left, include.right and include.rightImage instead of titleBinding.titleText, backButton, rightText and rightView, so the body of initTitle changes with the binding. The behaviour stays the same: size-18 title, back finishes the activity, the right text is visible and deletes, and the right image is hidden. I'll check that the layout's include really exposes those ids.

For networking, the fetch and remove calls should build their paths "/award/awardPlanMain/get" and "/award/awardPlanMain/remove" through HttpClient.resolveUrl rather than a fixed host. That way the base address lives in one place. The Authorization header comes from UserSession.getToken(). I should look at whether getToken returns the same shape AuthHelper.getAuthorization did, for example whether any prefix is already included, so the server doesn't start rejecting requests. If the session is empty, addHeader on OkHttp will throw on a null value. That is worth a glance, though the old helper probably had the same exposure.

After a successful delete, the same "deleteplan" string still goes out as PlanListEvent, CreditPlanEvent, PlanStatsEvent and HomePlanEvent, now via EventBus.getDefault().post, and then the activity finishes. Subscribers in other screens must be registered on the greenrobot bus. If any still use the old bus they will silently stop refreshing, so those listeners need checking as part of the wider move. The failure branch, which notes that the dialog already finished the activity, is left as it is.

A test should open the screen with a "planid" extra. It should check that the title shows R.string.planinfo, "删除" is visible and triggers the confirm dialog, the right image is gone, and back finishes the activity. With a mocked HTTP layer, it should check that both requests hit the resolved paths with the session token header. A successful delete should post all four events exactly once and finish the activity.